Merchant reviews are loaded into a model type called Note, which says nothing about what the objects hold. Its javadoc calls it a note entry with a quantity and a unit. Anyone reading the ratings fetcher or the reviews screen has to work out that these objects are customer reviews. The model and everything that uses it for ratings should be named for what they hold, with no change in behaviour.

Today MerchantRatingsFetcher parses each JSON review into a Note. It takes the reviewer name, the rating, the review text from "review" (null when that key is null) and "updatedate". It collects these in a public ArrayList<Note>. On success it passes them to RatingsListener.ratingsLoaded(Note[]). ViewReviewsActivity implements that listener, copies the array into its own ArrayList<Note> and binds each row. The class is a plain holder: name, quantity, unit, timestamp. For reviews, quantity carries the star rating and unit carries the text. The misleading name is the whole problem. I considered renaming the fields too, but that would touch every reader of quantity and unit. So I rename only the class, to Review, and keep the constructor and field layout. The conversion is then purely mechanical.

Beyond this fetcher, the model class itself moves to its new name and its javadoc follows. The listener signature in ViewReviewsActivity must change with the interface, or it will no longer compile as an implementation. The activity's list, loop and adapter also switch types. I need to search the project for any other Note users and update them as well. The comment in onBindViewHolder still says "Note objects", so that wording needs a look. For testing, the fetcher should still deliver the same entries in the same order with unchanged field values. A null review should still come through as null text. Failure should still show the no-reviews toast.